Reading an attribute that is computed from an EL expression throws a NullPointerException in two cases: when there is no active JSF request, and when the page-flow-scope entry it reads is unset. These attributes should return null in both cases so that rows stay usable outside the UI and in batch or test code.

Right now resolvEl takes FacesContext.getCurrentInstance() and calls getApplication() on it straight away. Outside a request that instance is null, so the method throws a NullPointerException. It can also throw after the expression is evaluated, because it calls toString() on the value from valueExp.getValue(elContext), and an unset scope entry gives null. Getters such as the head-office org id that depend on resolvEl then fail in both cases. I'll return null early when there is no FacesContext, and turn the value into a string only when it isn't null. Non-String scope values still come back as their toString form.

Callers now need to handle a null result, so those getters need a look. A test should pin down three things: the value resolves during a request, it is null in a request where the entry is unset, and it is null after the context is released.